The FCM token migration is still written against the old custom config request type. The preference layer is moving to AndroidX DataStore, and this migration has to run against DataStore's mutable preferences so token fetching keeps working once the switch is made.

Right now FcmTokenMigration overrides onMigrate with a ConfigRequest parameter from the preferences package. It checks whether ConfigKeys.FCM_TOKEN is missing and, if so, enqueues a one-time FetchFCMTokenWorker job through WorkManager. The preference infrastructure is being moved onto DataStore, so the PreferenceMigration base class will probably hand migrations a MutablePreferences. An override that still takes ConfigRequest would no longer match the parent signature.

The smallest fix is to change only the parameter type to MutablePreferences and swap the import. The get(ConfigKeys.FCM_TOKEN) call can stay, provided ConfigKeys defines DataStore preference keys. That needs checking, along with the PreferenceMigration signature and any other migration subclasses that must change in the same way. The null check covers the edge case of a fresh install with no stored token. A test should pin down that the worker is enqueued when the token is absent and is not enqueued when it is present.